On the mood assessment screen, the gap between question cards grows each time the user's sex value changes. Replaced question adapters also keep receiving question-list updates in the background. Each change should leave one 16-unit vertical margin between items and only the newest adapter listening for questions, so the screen looks right and does no wasted work.

Inside the `collectLatest` block that rebuilds the question adapters, every emission sets a fresh `concatAdapter` on `rvQuestions` and adds another `VerticalMarginItemDecorator(16)`. Decorations stack, so spacing grows with each emission. I'll add the decoration only when `itemDecorationCount` is zero. That assumes nothing else adds a decoration to this RecyclerView first, which I still need to check. The nested `launch` that collects `viewModel.questionList` probably resolves to the enclosing coroutine's scope, not to the `collectLatest` block. So, despite the comment, it is not cancelled on a new emission, and stale collectors keep calling `submitList` on discarded adapters.

Wrapping the `launch` in `coroutineScope` makes it a child of the current `collectLatest` block, so it is cancelled when a new value arrives, which matches the comment. `coroutineScope` suspends until its child finishes. `questionList` probably never completes, so the block stays suspended until `collectLatest` cancels it, which is fine. A test should emit the sex value twice and check there is one decoration and that only the second adapter gets lists.